The view model and several other call sites read the default dispatcher from the project's own DispatcherProvider holder, typed as DefaultDispatcher, and the field name differs between files. These sites should use the standard kotlinx Dispatchers default instead, so one uniform reference is used everywhere.

Today BeatsBatteryViewModel assigns DispatcherProvider.defaultDispatcher to a local typed DefaultDispatcher. Other files read the same holder under other names: DEFAULT in BeatsBluetoothConnection and defaults in StopTransferTask. In this file the local is never used. The launch call passes rp2.a as its context, not the local. I want the local to come from Dispatchers.getDefault(), typed as CoroutineDispatcher, which needs imports for Dispatchers and CoroutineDispatcher. Doing this keeps the value in place rather than deleting the unused local. That keeps the step small and consistent with the sibling call sites, which get the same rewrite.

Since the local is unused, nothing should change at runtime. The launch arguments, rp2.a, and DeviceSyncCoroutine2 stay as they are. The DispatcherProvider import drops in the files that no longer reference it. Before DispatcherProvider could go away entirely, any other users would still need checking. A test could confirm that the battery sync coroutine still launches in the view model's scope with the same context.